The contact-support confirmation dialog depends on a helper class in a package called yb, with unclear one-letter methods for its null checks, and it reaches the event bus through an uppercase BUS field. The dialog dependencies are moving to standard, readable ones. The dialog should use the standard Kotlin runtime null-check helpers and the bus field as the shared event-bus holder now exposes it, so it compiles with the rest of the dialogs and reads clearly. Its behaviour stays unchanged.

Right now ContactSupportSendDlg imports yb.Intrinsics and calls Intrinsics.f on the constructor's mCtx and on the clicked view, and Intrinsics.e on the ButterKnife Unbinder with the message "bind(this)". It registers with, unregisters from and posts to EventBusHolder.BUS. The names f and e are unclear, but the arguments make their intent plain: f guards a parameter, and e guards a returned expression value. So I map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. The sibling dialogs (WifiScrLimitDlg, CreateOrgErrorDlg, WiFiCountLimitDlg, WiFiDeleteDlg) are moving the same way, and they all use EventBusHolder.bus. So the holder probably exposes a lowercase bus field now, and BUS would no longer resolve. I still need to confirm that in EventBusHolder itself.

I could keep a local wrapper with the old names, but that would keep the unclear API alive in one place only. Calling the Kotlin runtime directly matches the other dialogs. The order in onClickBtn stays the same: dismiss first, then post SupportDoneEvent, so listeners see the dialog already closed. show still binds and then registers, and dismiss still unbinds and then unregisters. A test should pin down four things. The dialog builds against the new holder. Showing it registers it on the bus. Pressing disableBtn dismisses it and then delivers exactly one SupportDoneEvent. Passing a null context fails at construction inside the Dialog super constructor, which runs before the "mCtx" parameter check.